The app logs through an in-house logging class, while the rest of the codebase is settling on Timber. Mixing two loggers means log output is configured and filtered in two places, and paging diagnostics do not show up alongside the others. The pager that loads entertainment listing pages should log its page-loading and page-loaded messages through Timber like the rest of the app, with the same messages as before.

This pager logs three debug messages through Logger2.debug. Two say which page of which type and tag is being loaded: one in the key-driven load path and one in the helper that builds the URL from the limit and page number. The third reports the item count once a page is loaded. The only dependency on the old logger is the import plus these calls. Other classes are moving the same way, such as the section page loader, the game activity and several fragments. So I am swapping the import to timber.log.Timber and calling Timber at each existing site. I am not adding a local wrapper, which would just rebuild the indirection we are trying to remove. The format strings and arguments stay exactly as they are, so the log text does not change.

One point still needs a look. The call sites use a debug method name, and the other files call names like log, d, error and a. I need to confirm that the Timber build on the classpath really exposes debug with varargs formatting. If it does not, the class won't compile. No paging behaviour changes: the next-page arithmetic, the type-13 URL choice and the zip of loaders are untouched. A test needs to do little more than confirm the class compiles and that loading a page still emits the "Page %d loaded with %d items" line through a planted Timber tree.